Two checkout problems on the TV detail screen. First, if the viewer closes the payment QR before the checkout request has finished, the QR can still pop back up a moment later. Second, when the backend can't be reached, the locally generated QR never detects a payment, so a viewer who pays through it stays locked out. A closed checkout should stay closed, and a payment made through an offline QR should still unlock the title.

Today the checkout request runs in a plain viewModelScope.launch. Only the earlier pollJob is cancelled, and the request itself is never tracked. If dismissCheckout runs while the token fetch or network call is still pending, the coroutine carries on and later writes checkoutSession back into uiState, so the closed checkout reopens. In the failure path, a clock-based token and QR are shown, but startPollingPayment is never called. The local entitlement check inside the polling loop therefore never runs for that QR. I'll assign the request coroutine to pollJob and cancel the previous job before launching. A dismissal or a newer checkout then cancels the in-flight request the same way it cancels polling. startPollingPayment then replaces pollJob once a session exists. That seems better than adding a separate request job or a "dismissed" flag that has to be checked after every suspension point. I'll also start polling after the mock session is set. The server poll for a mock token will fail, but the local fallback should catch the entitlement. Polling should also stop cleanly: after its 100 attempts the loop should end with dismissCheckout instead of leaving the state as it was.

The test should cover both halves. Start a checkout, dismiss it immediately, advance time, and assert checkoutSession is still null. Then, with the backend offline, start a checkout and wait for a session. Mark the user as paid and expect checkoutComplete to become true.